When a user joins a large public class from the main screen, the app fetches the class's RTM info but then does nothing with it. The user stays on the main screen. Joining should open the public-class live screen, with the stream, chat and class details, so users can actually attend.

Today, in the join flow in MainActivity, the callback for API.getRtm(joinClassModel.clazzId) only logs the class id. The response is thrown away and no screen opens, so the join is a dead end. I plan to keep the RTM data from it.data in SP.rtm, since the live screen probably reads its RTM credentials from there, the same way the channel screen does. Then I start PublicClassActivity from inside the success callback, passing the class id and lesson id converted to Long, plus the role, name and cover. Launching only after the response arrives means the activity never starts without RTM data. I want to check whether mCallback already handles failures, because then a failed request simply won't navigate.

I also need to confirm that clazzId and lessonId always parse as numbers. toLong() throws on anything else. The new activity and its chat fragment, ChatRoomForPublicFragment, ship alongside this, as does the new lesson stream endpoint. A test should pin down that SP.rtm is set before the activity launches and that the extras reach PublicClassActivity intact.